The injector factories in app.injection implement different injector interfaces: some use injector.Injector, others app.di.inject.Injector or injection.Injector. Some even name the factory method createInjector instead of create. They should all implement Dagger's AndroidInjector.Factory, so the standard Android injection can look them up and call them the same way.

CustomWebViewInjectorFactory implements injector.Injector.Factory, and its create method returns an injector.Injector. It keeps the AppComponent and passes it to CustomWebViewInjector. It casts the incoming object to CustomWebViewActivity and calls getClass on it, which rejects a null or wrongly typed target. The problem is the interface type. Related factories use several separate Injector types, so Dagger's Android injection cannot treat them as a single set of AndroidInjector.Factory bindings.

I'm keeping the behaviour exactly as it is: the same cast check, the same stored component, and a new CustomWebViewInjector on every call. Only the import, the implemented interface and the return type move to dagger.android.AndroidInjector. Related factories need the same switch, and TaxActivityFactory and PrivoVelActivityFactory also need createInjector renamed to create. The injector classes themselves probably have to implement AndroidInjector too; that still needs checking. A test should confirm that create returns a new injector for a CustomWebViewActivity and throws for null or for any other type.